The verification submit method in the Ballista client takes its argument as `userType`, but the value it sends is the kind of verification being requested. This misleads callers and readers into passing a user type. The parameter should be named for what it is.

In `submitVerification`, the int argument is called `userType`, yet its only use is as the "type" property of the JSON body posted to the entity verification submit endpoint. The response is parsed as a `VerificationWrapper`, so the value is the verification type. The name suggests a user or account category, which invites callers to pass the wrong constant. Renaming it to `verificationType` fixes that at the point where people read the signature.

This is a rename only. The JSON key stays "type", the endpoint and request setup stay the same, and Java parameter names do not affect callers, so no other files need edits. I would still check the call sites, since one that passes a user-type constant would be a real bug the new name exposes. A test would only need to confirm the request body still carries "type" with the passed value.